On the partner wallet screen, the top-up, withdraw and record buttons do nothing when tapped. Partner drivers can't top up or view their transaction history. Without a bank account, tapping withdraw shows no alert. Each button should open its screen or show that alert.

In PartnerWalletFragment the view model's streams are barely used. Only messageEvents is subscribed, and all it does is call invalidateAll(). The binding's buttons push their events onto driverEvents, refreshEvents and topUpEvents, but nothing in the fragment listens to those three streams, so the taps go nowhere. I'll subscribe to each one and add each subscription to the existing disposables so it is released along with the others. Each subscription hands the event to PartnerWalletEventHandler, built with the fragment and an index for that stream. I'm not inventing new navigation here. WalletFragment gets the same kind of wiring through WalletCallback, so the two fragments follow one pattern.

Which index goes with which button probably depends on how the handler dispatches, and that needs a careful check. A test should open the landing wallet tab with the PARTNER_WALLET flag on. Tapping withdraw with no bank account should show an InfoDialogFragment. Tapping the record button should put a TransactionHistoryFragment in landingFrame.